DispatchLambda has grown into a catch-all. Besides the app actions it exists for, it builds a datastore preferences file path, wraps folder click listeners, unregisters network listeners, resolves functions by JVM signature, maps type arguments, renders annotations and sets up built-in declarations. That drags a long tail of unrelated imports into the dispatcher and makes it hard to read or change safely. The dispatcher should handle only the app-level kinds it is meant for, with the unrelated work gone from it. A kind it does not know should simply produce null instead of running a class lookup.

Right now `invoke` switches on `kind` and casts `first` and `second` per branch. Most kinds call `invokeAction` and return Unit. Several others do work that has nothing to do with the app's screens. Kind 0 turns a Context and a `BankListAdapter` name into a File under `datastore/` with a `.preferences_pb` suffix. Kind 1 builds a `FolderClickListener`. Kind 2 goes through `invokeAction`, which removes a `ListenerHolder` from a tracker under its lock and stops tracking when the last listener leaves. Kind 24 finds the single `FunctionMember` matching a JVM signature and throws `ReflectionLookupError` when there are zero or several matches. Kind 25 maps type projections to `TypeArgument`s. Kind 26 renders an annotation as "@name(...)". Kinds 27 and 28 build a `ClassDeclaration` and `CustomizedBuiltIns`. The final `else` does a `ClassLookup.find` with `MissingClasses`.

The trouble is coupling. Those branches pull in reflection descriptors, built-ins, storage, network holders and `java.io.File`. Every edit to the dispatcher means reading past them, and a wrong `kind` silently lands in the `else` class lookup. I want the dispatcher to keep only the app branches, from 3 up through 23 where they exist, and to drop the rest along with every import they alone need. Those include `Context`, `File`, the `app.bridge`, `app.spec`, `app.declarations` and `app.types` classes, and `NetworkHolder`/`ListenerHolder`. The kind-2 case goes from both `invoke` and `invokeAction`.

I could have turned the `else` into a throw for unknown kinds. But a branch that returns null keeps `invoke` total and matches the `Any?` return type. Kinds 8 and 22 are the only value-returning kinds left, and the action kinds return Unit. So null cleanly marks "nothing here" without adding a new failure mode for callers. The KDoc on `invoke` has to change to say that kinds 8 and 22 return a value, and the old list of 0, 1, 8, 22 and 24 to 28 has to go. The note about `ClassCastException` on a mismatched pair still holds for the kinds that remain.

Edge cases follow from that choice. Anything that still constructs a `DispatchLambda` with kind 0, 1, 2 or 24 to 28 will now get null from `invoke` instead of a File, listener, member or declaration. For kind 2, the listener is no longer removed. I need to search every construction site and move those callers to their own code before this lands. The `DeferredLambda(holder, 19)` created in kind 28 disappears with it, so I should probably check whether kind 19 of `DeferredLambda` is still reachable. What `invokeAction` does for a kind it no longer matches also needs a look, since kind 2 no longer has a branch there.

This fits a broader cleanup. The ad panel delegate class and `DispatchRunnable` in `app.work3` are being trimmed the same way. `DispatchRunnable` loses its case-3 constructor for the OpenID key fetch, along with its unused imports. So I should keep each dispatcher's comments truthful about which cases remain rather than describing removed ones.

A test should pin down the surviving behaviour. The action kinds, for example 3, still run `invokeAction` and return Unit. Kinds 8 and 22 still return their values. A mismatched `first`/`second` pair still throws `ClassCastException`. Kinds that are no longer handled, such as 0, 24 or 29, return null and don't touch their arguments. A build check should also confirm that nothing else still imports the classes this file stops referencing.